The message centre screen shows five category rows, but each row's count of the user's messages and the title of its newest notice are missing or wrong. Each row should show how many messages of that kind the user has and the newest notice's title, so that people can see at a glance what is waiting for them.

The existing MessageTest opens MessageCenterActivity, waits until the recyMsgCenters adapter reports five items and more than one child view, and then clicks into the first row to reach MessageListActivity. It only proves that the rows render and can be clicked. Nothing checks what each row holds, so a centre that never fills in its per-kind count or latest title still passes. The fix probably belongs in the code that builds the centre's row data. It should count the signed-in user's messages for each kind and take the title of the newest notice, not leave defaults or static values. I still need to look at where that data is built.

For the test, I read the rows straight from MessageCenterAdapter via getData() instead of scraping text from the child views, which may not all be laid out. With the harness's seed data, I want messageNum to be "2", "2", "1", "0", "0" in row order. That covers kinds with no messages, which must show "0" rather than blank. The first row's title should be "景区开放时间调整". This needs assertEquals imported next to the existing assertions.